The JSON adapters get their missing-property and unexpected-null helpers from several different places: dp, jsonutil and jsonsupport. Each has its own DefaultConstructorMarkers. All adapters, SendGiftResponseJsonAdapter included, should build these errors from the one shared Moshi source. Then behaviour stays the same everywhere and there are fewer stray helper copies to maintain.

Right now SendGiftResponseJsonAdapter imports jsonsupport.DefaultConstructorMarkers. It throws DefaultConstructorMarkers.unexpectedNull when walletAdapter returns null for the "wallet" key. It throws DefaultConstructorMarkers.missingProperty once endObject has been reached and wallet was never set. Other adapters do the same with their own copies in dp, jsonutil and jsonsupport. That scatters identical logic across packages, and the message formats can drift. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Switching to it means changing only the import and the call sites.

Most sibling adapters use member imports. This file calls the helpers through the class name, so I qualify them with Util, which keeps the change minimal. The control flow stays as it is: an explicit null is reported while reading, and an absent key after the object ends. Once no adapter references the local DefaultConstructorMarkers copies, they can probably be deleted, but I'll grep for callers first. A test should confirm that a null wallet and a missing wallet each raise a JsonDataException naming "wallet".